Copying the logger files into the public Documents folder currently works only on Android 10 and newer. Devices on Android 8 and 9 get no log copies at all, which makes field problems on those phones hard to diagnose. The copy should also work there, with the files landing in the same Documents/…Logger/ location as on newer versions. In addition, clearing the target folder before the copy must not leave a database cursor open when deleting a file fails part-way.

The copy path builds ContentValues for a MediaStore insert and sets RELATIVE_PATH to the Documents directory plus FILE_NAME_ROOT and "Logger/". RELATIVE_PATH only exists from API 29, which is probably why the service calls copyLoggerFiles only when SDK_INT is at least Q. To support older devices, I branch on Build.VERSION.SDK_INT. From Q on, I keep RELATIVE_PATH. Below Q, I put the full absolute path into MediaStore.MediaColumns.DATA. That path is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), then the same root and "Logger/" segment, then filenameAll. This keeps the location the same on both branches. The service gate then has to drop from Q to O. I still need to check the rest of the copy routine, and the queries behind getCursor, for other Q-only columns. Below Q, writing through DATA probably also needs storage permission, so the manifest needs a look.

In delAllFilesInDir, the cursor from getCursor is closed only after the loop finishes. If deleteFileSytavik or getColumnIndexOrThrow throws, the cursor leaks. I switch to try-with-resources. A null resource is allowed there, so the early return on null stays as it is. The loop still deletes by display name only, with each name looked up again in deleteFileSytavik, and I leave that unchanged.

Testing should cover an API 26–28 device or emulator and an API 29+ one. On each, the logger files should appear under Documents in the Logger folder. A second run should clear and then recreate them without insert failures. A delete that throws should not leave an open cursor behind.